The view binders override a separate bindViews entry point, and some classes also keep a bind method that only forwards to it. That gives two ways in that can drift apart. Binding should go through bind alone, with subclasses chaining to the superclass's bind, so every binder follows one consistent contract.

Right now SyncFailedActivity$$ViewBinder overrides bindViews and calls super.bindViews to get an unbinder, which it then casts to SyncFailedUnbinder before filling mGvFailedPlayer and the other fields. Several sibling binders go further: they implement bind as a one-line forward to bindViews. The real work therefore sits behind a second method name. Callers and the base binders probably reach it only through bind, and a subclass that overrides the wrong one gets silently skipped. I want bind to be the single override point. Here that means renaming the override to bind, making finder final to match the sibling binders, and chaining with super.bind.

Keeping bindViews as a deprecated delegate would leave the ambiguity in place, so I am dropping it outright. This only works if BaseActivity$$ViewBinder, BaseFragment$$ViewBinder and the other parents also move their logic into bind. If a parent is missed, super.bind would recurse or lose its bindings, so every parent needs checking. The cast to SyncFailedUnbinder still depends on createUnbinder returning that type. A test should bind SyncFailedActivity against its layout and check two things: the base-class fields and the listeners are wired, and mGvFailedPlayer is non-null.